The networking code in our adapters and screens refers to the request library through short, unclear names: classes such as n, p, q, r, u and t, and methods such as a(), b(), c(), L() and i0(). Nobody can tell from reading GymAdapter, AddSMSTemp, InvoiceAdapter or ManageSMSTemplate what a call does, and the code is hard to maintain or build against the normal Volley library. It should use Volley's standard, readable API throughout, and how a screen gets its request queue should be consistent everywhere. What each request sends, its timeouts and its success and error handling must not change.

In GymAdapter the subscription lookup builds a q with method 1 (POST) against get_sub_data.php. Its p.b_2 listener's a(String) parses the response with ResponseParser. Its p.a_2 listener's b(u) starts MainActivity. The overridden L() supplies gym_id. An anonymous r policy returns 50000 from both b() and c() and rethrows from a(u), so the request is never retried. It is set with i0() and queued with t.a(context).a(strReq). The shapes match Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError one for one. The cause of the problem is only the naming, not the logic.

I am mapping each piece to its Volley counterpart. n becomes Request<String> and q becomes StringRequest. The two listeners get onResponse and onErrorResponse. L() becomes getParams() throwing AuthFailureError. The policy's a, b and c become retry, getCurrentTimeout and getCurrentRetryCount, and i0 becomes setRetryPolicy. For the queue, I could call Volley.newRequestQueue inline at each site. That would spread queue creation across every file and probably make a fresh queue per request. Instead, every call site goes through one helper, ScreenQueue.of(context).add(...). How queues are created and shared then lives in one place, and the Activity and adapter call sites all look the same.

I have to keep the behaviour exactly as it is. The method stays the literal 1 and the params stay identical. The timeout stays 50000, and getCurrentRetryCount keeps returning 50000. That value is odd, but because retry rethrows, the request still never retries. The error path in GymAdapter keeps launching MainActivity. The getParams override only compiles if its name and parameters match Volley's; Java would also accept it without the AuthFailureError throws clause, but keeping the clause mirrors Volley's declaration. AddSMSTemp, InvoiceAdapter and ManageSMSTemplate need the same renames. ManageSMSTemplate passes typed Response.Listener<JSONArray> and ErrorListener instances into JsonArrayParamsRequest, so that class's constructor and any other custom request classes still need a look to see whether they expect the Volley types. Other files that use the same names need the same treatment.

A test should pin down a few things for the GymAdapter request. It should be a POST to get_sub_data.php carrying gym_id. Its retry policy should report a 50000 timeout and rethrow on retry. A simulated error should start MainActivity. The test should also check that requests land on the queue ScreenQueue.of returns for that context.